The "Live tracking" button on the more-options screen does nothing when tapped. It should open the live location tracking screen, so users can actually reach tracking from the menu. Today that feature can only be reached some other way, or not at all.

In Activity_MoreOptions, liveTracking(View) is the click handler for the "Live tracking" button, and its body is empty, so tapping it has no effect. The tracking screen, Activity_track_user_location in the liveTracking package, already exists. The fix is to have the handler build an explicit Intent from Activity_MoreOptions to that class and call startActivity. This matches how the other option handlers in this class probably navigate. I need to import the activity class. I don't pass extras, because the tracking screen probably reads its state from its own service and map setup. That still needs a look.

A test should open Activity_MoreOptions and click the "Live tracking" button. It should then check that the next started activity is Activity_track_user_location. The existing LiveTrackingTest flow can start from that button instead of building the tracking activity directly. That way the trip, location-sending and stop checks also cover the entry path.